Background work in the app goes through a project-local task base class instead of the platform's AsyncTask. This adds a layer that every screen and loader depends on. The loaders in the diary, forecast, account and image code should use AsyncTask directly, and their behaviour should stay the same.

Today `LoadEntryTask` in `DiaryEntryView` extends `com.cylevel.pollenallergyalert.task.BackgroundTask<Void, Void, DiaryEntry>`. The same base class sits under the bitmap loader, the forecast, pollen, diary save, login, register, reset-password and city tasks. I want each of these to extend `android.os.AsyncTask` with the same type parameters. Each file swaps the import and the superclass and nothing else. The task bodies stay as they are, including the `target` field that records which entry a load belongs to in case `setEntry` replaces it mid-run.

The risk is behaviour that `BackgroundTask` might add on top of AsyncTask, such as a particular executor, error capture or cancellation handling. I still need to read it before relying on plain `execute()`. Every subclass has to move in the same step, or the base class has to stay until none reference it. A build with no remaining `BackgroundTask` imports pins this down. So do tests that entry loading still ignores stale results, that saves and logins still report their errors in `onPostExecute`, and that image loads still give null on failure.